Uploading an InputStream through StreamBody sends the wrong amount of data. Its size comes from available() at construction, which is only an estimate, so bodies get truncated or mis-sized. The whole stream should be sent until it ends, with its length treated as unknown.

Right now StreamBody captures is.available() into length in the constructor. contentLength() reports that value when it is positive and otherwise defers to super.contentLength(). writeTo() then calls sink.write(Okio.source(is), length), which writes exactly that many bytes. available() only says how much can be read without blocking, not how much the stream holds. For network or piped streams it is often smaller than the real size, so the upload is cut short. When it is 0, writeTo asks for zero bytes. The whole premise of sizing from available() is wrong.

The fix is to stop trusting it. contentLength() always returns the RequestBody default, which probably means unknown length and chunked transfer. writeTo() uses sink.writeAll(Okio.source(is)) to drain the stream until EOF. The length field is still assigned from available() in the constructor, but nothing reads it anymore, so it could be removed later. The class doc and the constructor comment need updating so they no longer describe sizing from available().

A test should use a stream whose available() is less than its real content, or 0, and check that every byte is written and that contentLength() equals the superclass default.